When the project properties are saved after editing configuration attributes, NetBeans' own lines in nbproject/project.properties are not kept as NetBeans wrote them. They should stay in their original order and textual form, including the escaped space that stands for the default configuration in all.configurations. That keeps the IDE reading the file correctly and keeps diffs small.

The save test in ConfigurationAttributesTest sets attribute addons and calls properties.save(). It then only checks values through TestProject.load, which parses the file as a java.util.Properties. That parsing hides order and formatting. If the file were rewritten with entries shuffled, or with the leading "\ " in all.configurations re-escaped differently, the test would still pass. NetBeans would still see a changed file, and it probably relies on that exact form for the default configuration.

I want the test to check the raw text as well as the parsed values. I read the bytes as ISO-8859-1, since that is the properties file encoding. I then assert that the file starts with the original all.configurations line, "\ ,nokia_6230,nokia_n95,se_k750", followed by the abilities line, with "\n" line endings. A prefix check seems better than comparing the whole file: it pins down the untouched NetBeans lines without fixing where the new manifest entries end up. The parsed-value assertions stay as they are. The Files import has to come in, and the File object is reused for the load. Whether the save code already preserves this form still needs a look.